The software management fragments (frequency, size, date and power usage) are hard to read and maintain because the presenter, the view contract they implement, the status bar helper and most of their methods have single-letter names such as h, c, g, a, b, f and w. Even the class comments have to point at calls like presenter.f() to explain where the list comes from. The classes and methods these fragments use should get names that say what they do, and the comments should match. Behaviour on screen must not change.

Right now the frequency fragment implements an interface called c and holds a presenter of type h. A check in the list calls presenter.a(softInfo) and an uncheck calls presenter.b(softInfo). The list is filled from presenter.f(). The status bar is set up through g.a(this), then b(true, 0.2f), then w(). None of these names tells a reader anything, so the comments carry all the meaning. That is fragile, because nothing checks that a comment like "the list comes from presenter.g()" stays correct.

The view callback has a naming problem of its own. The frequency fragment overrides it as refreshData, and the power usage fragment overrides something called d(). Both have @Override and both do the same job: clear the list, read from the presenter, and refresh the adapter. So the contract probably exposes the reload under a name that is unclear, and the fragments have drifted apart. I want one descriptive name, onSoftwareLoaded, in the contract and in every implementing fragment. That way the event handler, the delayed reload in setUserVisibleHint and the comments all refer to the same thing.

I could leave the names alone and add more comments. But the comments already do that and still leave the call sites unreadable. Renaming the types and methods themselves fixes every caller at once, and the compiler keeps the names consistent. The new names follow what each piece does. SoftwareManagePresenter gets addSoft and removeSoft, getUpdatableSoft in place of f, getSystemSoft in place of g, and registerListener in place of h(). SoftwareManageView is the contract. StatusBar gets with, setDarkFont and init. The adapter's OnItemCheckedListener and onItemChecked become OnItemCheckListener and onItemCheck, so the adapter has to change in the same step. The power usage fragment's listener block also needs a look to make sure it matches. The call android.support.v7.widget.i6.c.d().b(new CloseLoadingEvent(true)) keeps its current form in this pass. I only touch names I'm renaming here.

This has to be a pure rename, so the details must survive exactly. The list is cleared before the presenter is read, so a null result leaves it empty. The position < softInfos.size() guard still drops clicks from rows that no longer exist. The adapter keeps the same list instance, edited in place and never reassigned. The reload still runs on the UI thread after 200 ms, and only when isVisibleToUser is true. The event subscriber stays on ThreadMode.MAIN because the reload touches the adapter. Presenter creation in addPresenters stays where it is, because the reload and the listener both dereference the presenter.

Beyond this file, several other places have to change together. The size, power usage and date fragments need the same renames. The date fragment's initData call becomes registerListener. The presenter class, the contract interface, the status bar helper and the adapter each need their own renames. Any other implementer or caller of these types has to follow, or the build breaks. That is useful here, because a missed site shows up as a compile error rather than staying hidden. I also need to update the comments that mention refreshData, d(), f() or g() so they name the new methods.

The first check is that everything compiles. After that, a test should pin down the behaviour around the renames. Checking a row calls addSoft with that row's SoftInfo, and unchecking calls removeSoft. A position at or past the list size does nothing. A null result from the presenter leaves the list empty. An UpdateSoftListEvent triggers a reload. Becoming visible schedules a reload, and being hidden does not.